The wallet plans callback is hard to read and maintain because it refers to its networking listener, error type and Gson type helper through short names like d_2, a_2, a(), b() and c.f.e.w.a_2. Nobody can tell at a glance which method handles errors and which handles responses. The callback should use the networking and Gson library types and method names directly, and keep its behaviour exactly as it is. Sibling callbacks and screens are being brought in line the same way.

WalletPlansCallback currently implements an interface named d_2. The method a receives an a_2 error and hides progressView. The method b receives the response string, logs it, reads data.plan_list, and parses it into an ArrayList of Coin through an anonymous subclass of c.f.e.w.a_2, taking its b field as the type. From how they are used, d_2 is almost certainly the string request listener, a_2 is the networking error, and the anonymous class is Gson's type token. So I implement StringRequestListener, rename the methods to onError(ANError) and onResponse(String), and switch the parse to new TypeToken<ArrayList<Coin>>() {}.getType(). The anonymous subclass has to stay, because that is what keeps the generic argument so Gson builds Coin objects rather than raw maps.

This only works if the request code that registers this callback expects StringRequestListener. Other callbacks such as BalanceResponseHandler and screens such as PartyListFragment and WalletActivity are moving to the same types, and any remaining callers that pass this callback still need a look. I am not changing what happens after a successful parse, including how coins is filled. A test should feed a response with a data.plan_list array and check that Coin entries land in activity.coins and progressView is hidden. It should also check that onError hides progressView and changes nothing else.